When someone edits a public link whose expiry is a whole number of hours, such as 1 day 2 hours and no minutes, the edit form should show days 1, hours 2 and minutes 0. Saving a change to only the download limit should leave the expiry at 1560 minutes. This path has no test coverage today, so a regression in how the form reads or writes the expiry could go unnoticed.

The existing tests in PublicLinkJobsTest cover making a link through makeLink, opening the form for the link's file, and refusing a zero expiry. None of them checks that an existing link's expiry survives an edit when its minutes part is zero. That case matters because a zero field is where the form's fill-in logic could leave the minutes blank, or drop or fold them into the total. Saving would then quietly change the link's lifetime. I want a test that creates a link with days 1, hours 2, minutes 0 and first confirms the server stores a duration of 1560.

The test then taps the sheet's Edit button, found by the link_sheet_edit string, and waits for a PublicLinkBottomSheet whose nav args carry that link's id. I will wait on the first two time fields showing "1" and "2" rather than reading them once, since the form probably fills in after loading. I then assert that the last field reads "0". Only the download limit changes, to 7. Waiting for held.count to reach 7 under the server.state lock confirms the save arrived, and after that I assert the duration is still 1560. I read held.duration under the same lock because the server thread writes it. No production code needs touching for this test as written. If it fails, the place to check is the form's conversion between minutes and the day, hour and minute fields.